Series playback goes wrong once the player moves past the first episode. When one episode ends and the next starts, the player keeps the finished episode in its list and does not reliably start the new one from the beginning. Saved positions are recorded against the wrong episode. An episode with no plot can crash the info panel. After the app goes to the background and comes back, playback does not come back. Each episode should play alone from its own start or saved point, save its position under its own id, and resume after returning to the app.

Right now loadMovies builds a MediaItem for the new URL and appends it to mediaItems, which is never cleared. It then calls player.setMediaItems with resetPosition false. After an auto-advance, the playlist holds both the finished episode and the new one, and the player keeps its old position instead of starting the new item. I want the list to hold only the episode being loaded and the player to start at the item's default position. A resume seek, when RESUME_MOVIE asks for one, still follows after prepare. Clearing the list and passing true gives that. Building a new list at each call would also work, but the field is already there and clearing it is the smallest step.

The saved play time is keyed by episodeModel.getId() in both the STATE_ENDED handler and onPause. episodeModel is probably not updated when the player advances through episodeModelList, so positions end up saved under a stale id. The value passed into loadMovies as episodeSources probably identifies the episode actually playing, so I'll key the reads and writes on it. Then STATE_ENDED zeroes the finished episode's entry, and onPause records the position of whatever is currently playing. That needs a check of how episodeSources is set when moving to the next episode.

endMovie is set to 1 on STATE_ENDED and never cleared. Once any episode has ended, every later onPause writes 0 instead of the real position, even partway through the next episode. Resetting it to 0 at the start of loadMovies ties the flag to the item being loaded.

In the info panel, getPlot().length() throws when the plot is null. That probably happens inside the block that updates the title and plot, so a missing plot can take down the rest of that update. A null check before the length test sends that case to the "no information" text.

onStop calls releasePlayer, and onStart currently does nothing. Coming back from the background therefore leaves no player. I'll have onStop remember whether a player existed. onStart then reloads the current episodeSources with target_container and findSubtitle, reads millis from the stored play time, and sets RESUME_MOVIE so the seek happens. Keying the flag on player != null means a first launch, or a stop before anything was loaded, triggers no extra load. The flag is cleared before the reload so it runs once. The reload passes false as the last argument, the same value as other calls, which I still need to check. Since onPause runs before onStop, the stored position is fresh when onStart reads it.

The tests should pin down three things. After an episode ends and the auto-play delay passes, the player holds exactly one media item, the next episode's stream, played from its start. The finished episode's stored play time is 0. When several episodes are chained, including on the error path, the current media item's URI should match each successive episode in turn rather than just checking that the playlist grew. A resume test after stop and start would also be worth adding, checking that the reloaded episode seeks to the saved position.